After a user subscribes to a channel, its page can keep showing the channel as unsubscribed, because the booked check looks only at the user's group data and not at the group the home actually shows. The check should count a channel as booked in a group when either place holds it, so the subscribe button reflects the subscription.

Today isBookedInGroup takes the channel's fromId, or its id when fromId is empty, and asks findChannel whether the group with groupFromId holds it. A booking joins the group the home shows, which is the group kept by the user's channel store. That can hold the channel before findChannel's data does, so the check can still answer false, probably leaving the subscribe button unselected. I could change findChannel itself, but other callers probably depend on it, so I keep it as the fallback. Before it, I look up UserManager's channel store group for groupFromId and scan its channels. A channel matches if the key equals either its id or its fromId.

I guard a null channel, a missing group, a null channel list and null entries. The subscribe-page tests should check that the button reads "已订阅" and is selected after a successful subscription. They should also check that it stays "订阅" and unselected when the server no longer holds the channel.